The VIP purchase page does not compile against the project as it stands. It imports the view-model delegate from an outdated Koin package and clears the top bar title through a method with an unclear name. Its pay-method radio group also skips the shared listener that reports selections to analytics. The page should build, switch correctly between Alipay and WeChat pay, keep that analytics report, and be testable under Robolectric.

Right now `VipFragment` defaults the channel to `PayChannel.HUIFU_WEPAY`. It then attaches an inline lambda to `radioGroupPay` that picks `HUIFU_ALIPAY` for `R.id.rbAlipay` and WePay for anything else, including -1 when the selection is cleared. A separate `VipPayChannelListener` already holds the same mapping and also calls `SensorsDataAutoTrackHelper.trackRadioGroup`. That listener cannot work as written: it checks an id named `rb_ali` and calls `fragment.r().m(...)`, names I can't match to anything in the layout or view model. I'll fix the listener to compare against `R.id.rbAlipay` and call `fragment.mViewModel.setPayChannel`, and have the fragment install it. Fixing the listener instead of keeping the lambda puts the mapping in one place and keeps selections reported. It also means the fragment no longer needs the `R` import. I still need to confirm that `mViewModel` on the base class can be reached from another class. The -1 case must still fall through to WePay.

Alongside that, I'll switch the `viewModel` delegate import to `org.koin.androidx.viewmodel.ext.android`, which is probably where the Koin version in use provides it. I'll replace `mTopBar?.m("")` with `setTitle("")`. I'll also mark `dialogShown` with `@JvmField` so it is a plain field, since it is probably read directly from Java code; that needs checking. A Robolectric test should pin down that clicking `rbAlipay` sets the channel to `HUIFU_ALIPAY` and that `rbWxpay` sets it back to `HUIFU_WEPAY`. It should also check that the first back press shows the offer dialog and the second finishes the activity.